Cover-screen recording and camera-facing events are dispatched two different ways. The event map in CoverManager$1 registers method references to its own private methods. CoverEventHandler, meanwhile, holds a separate CoverManager.CoverCameraCallback and goes through static invoke… helpers on that type. The result is two dispatch paths that don't share code. I want a single path: each map entry should be a CoverEventHandler that calls back into the map object that owns it, so the behaviour is easier to follow and maintain.

Today, CoverEventHandler switches on switching_field. Cases 0 to 3 call the start or stop recording helpers on CoverManager.CoverCameraCallback, and any other value calls invokeCameraFacingInfo. Its inputs are a CoverCameraCallback and an int. CoverManager$1 never uses this handler: it fills the EnumMap with method references such as this::startVideoRecordingOnResumed, which point at private methods that forward to coverManager.notify…. I'd rather make CoverEventHandler the thing stored in the map than drop it. Its callback field and constructor parameter become CoverManager$1, and each case calls the matching method on it directly: startVideoRecordingOnResumed, stopVideoRecordingOnStopped, stopVideoRecordingOnPaused, startVideoRecordingOnStarted, and cameraFacingInfo in the default branch. The class comment also has to say cameraFacingInfo instead of invokeCameraFacingInfo.

Several other things have to move with this. The five methods in CoverManager$1 lose their private modifier so that CoverEventHandler, in the same package, can call them. The map constructor builds new CoverEventHandler(this, n), using 0 to 3 for RECORDING_RESUMED, STOPPED, PAUSED and STARTED, and 4 for CAMERA_FACING_CHANGED. Because 4 falls through to the default branch, the facing-change handler depends on that default, so the class comment stays accurate. Whatever still uses CoverCameraCallback and its invoke helpers probably needs a look, and may need removing. A test should check that each event id ends up at the right notify call. RESUMED and STARTED should both reach notifyStartVideoRecording, STOPPED and PAUSED should both reach notifyStopVideoRecording, and CAMERA_FACING_CHANGED should reach notifyCameraFacingInfo.